When a diagram layout shape has an adjust list, its adjust values are lost on load. In real files the adjust list and its entries live in the diagram namespace, but the shape only reads them from the main DrawingML namespace. The adjust values should be read and kept, in document order, so shapes keep their geometry when saved again.

In `Shape`, the reader matches the `adjLst` start tag and each `adj` start tag only in the main DrawingML namespace. The inner loop, however, stops on an `adjLst` end tag in the diagram namespace, and the nearby comment already says the two must agree. In a layout definition these elements are in the diagram namespace, so the outer check never matches. No `ShapeAdjust` is ever built and the list stays empty. If a main-namespace `adjLst` did appear, the inner loop would probably not find its stop tag at that list's end. I could instead change the end check to the main namespace, but that would still miss real documents. The start checks must move to the diagram namespace so all three agree with the schema.

`ShapeAdjust`'s constructor still needs a look to confirm it reads its attributes and stops on the diagram `adj` end tag. The comment above the check still says the main namespace and should be reworded. A test should load a shape with a diagram-namespace `adjLst` holding two `adj` entries, including a duplicate. It should check that both are kept in order, that elements after the list still parse, and that the values survive a save.